Three signing problems need fixing and pinning down in the signing tests. A co-signature loses any certificate revocation lists carried by the original signature, so the co-signed file holds less validation data than the file it came from. Removing a signature fails on a base64 file where the signature sits between BEGIN/END CMS markers after a line of ordinary text. And when a timestamp request goes through a proxy that asks for credentials, the proxy receives the key container password instead of the proxy password the user entered. Each case should work as a user would expect.

In the co-signing path, createCadESCosignedFile in SignManager reads the original signature and the freshly made temporary one. From each it collects signers and certificates, then writes the union into the co-signature file. Nothing collects the CRLs. So any revocation list embedded in the original file is dropped. I want a third set of X509CRLHolder next to the certificates, filled from parser.getCRLs().getMatches(null) in both parser callbacks, and written out with the rest. Using a set keeps a CRL present in both sources from appearing twice. While I am in the first callback, a failure after the temporary content file is created but before it is handed back would leave that file behind. So I catch, delete it with deleteQuietly when contentConfig is not the original config, and rethrow. deleteQuietly itself only calls deleteOnExit, which on a long-running app process does little. It should delete right away. In Sign, the temporary content file made for a co-sign can also be deleted once its signing-time attribute is built.

For the test, the existing coSignAddsASecondSigner is the natural place. After the first signature is written, I build a throwaway CA with TestPki and issue a CRL from it. I put that CRL into the signature with CMSSignedData.replaceCertificatesAndCRLs, keeping the existing certificates, and write it back. After coSign, I reopen the file and assert exactly one CRL. Exactly one, not at least one, also catches duplication. This probably relies on the user CRL directory being empty in the test environment, which still needs a look.

The unSign case with a PEM-wrapped file after a leading line of text goes through Base64FilterInputStream. Probably the bytes gathered while partly matching a marker get written back into the buffer when the match fails. If the buffer is already full, there is no room for them. The fill loop also runs against buffer.length and keeps going after the end marker. I would size the buffer at BUFFER_SIZE plus the longest marker length, bound the loop by BUFFER_SIZE, and stop once the state is DONE. The test reuses the attached base64 signature: it wraps it in BEGIN/END CMS markers after a text line, unsigns it, and checks that the content matches the original. The bridge method unSign also names its parameters in a different order from how callers pass them. The result was correct only because the call swapped them back. I would make the names match the order the tests already use.

For the proxy, the code that reads proxy settings takes the "password" key, which is the key container password, and passes it to ProxySettings. It should read "proxyPassword". To prove it, I stand up a local HttpServer that answers 407 with a Basic Proxy-Authenticate challenge, then records the decoded Proxy-Authorization on the retry and answers 502. I sign with a timestamp URL, key password "keypass", login "user" and proxy password "proxypass", and assert the proxy saw "user:proxypass". The signing call itself is expected to fail on the 502, so I ignore its result. The server is stopped in a finally block.

That failure path matters for TimeStampService too. On a non-200 response the connection should be disconnected before throwing. The request output stream and the response input stream should be closed with try-with-resources, so a failed timestamp attempt leaves no open connection.

Edge cases to keep in mind: a signature with no CRLs has to keep working, and an empty match set adds nothing. The temporary-file cleanup must not delete the user's own source file, which is why the guard compares contentConfig with config.